The sync tasks and the total-indicator manager pass `LibAppHelper.getApplication()` straight into calls that need a real Context, such as HTTP requests, movement-file deletion and proto file loads. If the application is unset, these calls should fail clearly at the lookup instead of passing a null context onward.

In DownloadSportMovementTask, `deleteMovementFile` hands `LibAppHelper.getApplication()` to `FileUtil.deleteMovementData`. The paging loop hands it to `EzonHttpApi.getMovementList` and then parks in `awaitResume`. The same pattern shows up in the compound-movement, sleep, step, oxygen/BP, heart-rate and meta sync tasks, and in `EZONSystemTotalDataManager`. From Kotlin, `getApplication()` is probably a platform type that may be null. A null would only surface deep inside the HTTP or file layer. For the async calls, a failure there might mean the callback never calls `resumeTask`, though that needs checking. I am assuming `LibAppHelper` already provides a non-null accessor, `getApplicationNonNull()`. I want to confirm its failure behaviour before relying on it.

I'd rather switch every call site to that accessor than sprinkle `!!` or null checks across each task. That keeps the contract in one place and the call sites uniform. The work is a mechanical replacement across all the tasks and the manager. I also need to grep for remaining `getApplication()` uses in the other changed files. A test should check that the tasks still issue their requests with the application context. If `getApplicationNonNull()` throws when the application is unset, a test should also check that the error comes from that lookup.